The question and analysis fragments each pull `WebViewHelper` from a different package: `lib.core.base.util`, `framework.common.base.web`, `lib.common.core.web`, `frame.common.core.helper`, `framework.common.base.helper`. They also set up the view through different method names: `init`, `attach`, `setUp`. WebView setup should come from one shared helper with one entry point, so every question page configures its views the same way and future changes land in one place.

Right now this topic fragment imports `WebViewHelper` from `lib.core.base.util` and calls `init` on it, once for `webview` and once for `answerWebview`. Each call is followed by setting a `CommentWebViewClient`, clearing the cache and loading the question or analysis URL. Sibling fragments do the same job through other packages and method names (`attach`, `setUp`). Because of that scatter, a fix to WebView configuration would have to be repeated across several helper copies, and they can drift apart.

I'm pointing every fragment at `app.util.WebViewHelper` with a single `initWebView` method. I'm not keeping the per-file names because the whole point is one API. The fragment still implements a `WebViewHelper` callback interface, and `ErrorJXPDOptionFragment` calls `setProgressListener`, so the consolidated class probably has to carry that interface and that listener method too; I need to check that. The surrounding client, cache and URL calls stay as they are in this file. A test should confirm that both WebViews in each fragment still get the shared setup before loading, and that the progress callbacks still fire.